Call sites for the shared sheet and entry-box components use different parameter names for the same thing. The sheet subtitle, close callback and header icon each go by several names, and the entry box takes a mix of one-off styling flags. Every caller should use one consistent way to set these, so sheets and entry boxes look and behave alike and are easier to write.

In the invite sheet, LpSheet is called with subtitle, onClose, an empty dividerFor lambda and headerIcon. Other screens pass the same values as onDismiss, titleIcon or leadIcon. EntryBox callers pass compact, tinted, padded, accent, top or highlighted. This spread of near-duplicate names is the problem. I am settling on one set: sub, onClose and icon for LpSheet. EntryBox takes no styling flags at all, and keeps only modifier, which the provider link card still uses to make an entry clickable. Keeping every alias as an overload was the other route, but that would leave the inconsistency where it is.

The invite sheet keeps its guard: onClose still does nothing while a join is working. I am dropping the empty dividerFor argument. Its removal needs checking against LpSheet's final signature, and so does whether EntryBox with no flags looks right in every place. All callers move together, including the revoke sheet, the security card, the apps sheet and the other EntryBox users. A compile-level check, plus a screenshot or UI test that the invite sheet can't be dismissed mid-join, would cover this.